When the office list is shown as a grid, it does not lay out as a fixed two-column grid with the same cards the list uses. The grid view should show offices in exactly two columns, with each cell built from the same list, compact flag, maps and state as the rest of the screen.

In the grid branch, guarded by booleanValue3, the code passes a LazyListContentLambda(2) as the columns argument. That is a content lambda, not a column specification, so the grid does not get a proper two-column definition. The remembered item content is built with OfficeGridContent, which probably does not match what the grid call expects for its content slot. I am replacing the columns value with androidx.compose.foundation.lazy.grid.GridCells.Fixed(2). I am building the content with MemberListBuilder, passing the same list, compact, map2, map and mutableState23 arguments. I am keeping the same remember and keysChanged logic, so the cached value is still reused when the keys have not changed.

The padding values, the fill modifier and the spacing of 10 all stay as they are. I leave the existing comment about selectedOffice not being a key unchanged. I still need to check that MemberListBuilder's constructor and its role in the grid content slot fit this call. A test should confirm that grid mode shows two columns and renders an item for each office in the list.